Two tests in IndexHealthJobsTest each contain the same block of code for fetching the health topic list from the server, waiting until it arrives, and taking the first topic. These are the J21 comment test and the comment-paging test. The copies can drift apart, and any future test that needs a listed topic would have to paste the block again. I want one shared way to get "the first topic as the server lists it", with both tests using it. Test behaviour must not change.

Right now topicDetailAddsComment builds a local list and calls HttpHealthTopic.getTopicList("0", ...) with a RespCallback whose onProcessSuccess adds response.getAppArticleLists() to that list. It then waits with TestApp.idleUntil until the list is non-empty and reads listed.get(0). The later test does the same thing. It first waits until 19 comments have been posted, then repeats the same fetch, wait and get(0) inline before building the detail intent. Nothing differs between the two copies except where they sit.

My plan is a private static helper, firstListedTopic(), that holds that sequence and returns the first HealthTopic. It does not need any instance state, because it only uses HttpHealthTopic and TestApp. A JUnit rule or a @Before would be wrong here: the paging test must post its comments before it fetches the list, so fetching up front could give a different snapshot. A helper called at the exact point each test needs the topic keeps the ordering as it is. The J21 test already fetches before doing anything else, so calling the helper at its start is equivalent. In the paging test I can pass the helper's result straight into getHealthTopicDetailIntent.

There is one edge to preserve. The helper still returns whatever the server lists first, and it still blocks until the list is non-empty, so both tests keep waiting exactly as they do now. No production code changes. The existing assertions are the check: the stored-and-listed comment in J21, and the page of 20 in the paging test. Both should pass unchanged, which confirms the refactor keeps behaviour intact.